Calling loadSpecFile more than once in a process gives wrong results. Components, implementation classes and method maps pile up from earlier calls, and earlier returned results share these collections. Each call should give metadata for its own spec file only, and earlier results should stay unchanged.

SpecFileLoader keeps its parser state in static fields. The comment on the result field says this state is never reset. loadSpecFile already makes a fresh MetadataExtractorImpl and sets root, but components, implClasses, requiredMethods, providedMethods, currentComponent and activeItem carry over from the last call. A second load, such as a test loading the sample spec again after another test has done so, sees the earlier components. Any extractor returned earlier probably still holds the same collections, so it changes too.

Rewriting the loader as an instance class would be cleaner, but it would change every caller. Reassigning each static field to a new collection at the start of loadSpecFile is the smallest fix. It also leaves earlier results with their own old collections, because a fresh collection replaces each one rather than clearing it in place. Then I update the comment. A test should load the same spec twice and check that the second result describes the same components and methods as the first, with nothing duplicated.